In the network state change handler, the local variable that holds the state from before the update is called `tempState`. The name hides what it holds and makes the NONE branch harder to read. It should be renamed to say it is the previous network state. Behavior stays unchanged.

The method in `NetworkStateReceiver` does nothing if the reported state equals `currentNetworkState`. Otherwise it saves the old value in `tempState`, assigns the new state, and logs according to the new state. In the `NetworkState.NONE` case it checks the saved value to decide whether to log that the device came from mobile data or from WIFI. The name `tempState` suggests a scratch value. It does not say that this is the state before the transition, and that is the whole reason the NONE branch reads it. I'm renaming it to `previousState` so the branch condition reads naturally.

This is a pure local rename inside one method. Nothing outside that scope refers to it. The comment explaining that the old value can only be MOBILE or WIFI at that point also uses the name, so I'm rewording it to match and rewrapping it. The logic, the log strings and the check that skips a repeated state stay the same. Existing behavior tests would still hold: a change from MOBILE to NONE logs the cellular message, and any other change to NONE logs the WIFI message.